The text entry dialog no longer fits the framework around it. The base screen, widget, layout and font code it relies on have been renamed and reorganised. The dialog still imports the old font holder, text buffer and listener holder, and overrides lifecycle and callback methods that the base screen no longer calls. It needs to work against the current screen framework again. It should keep its behaviour:

- a title,
- a prefilled field with the cursor at the end,
- OK returns the text and Cancel or back reports a cancel, each exactly once,
- on-screen text input is active only while the dialog is up.

TextEntryScreen is a small modal that builds a Cancel and an OK button, an optional title label and an EditField, then reports back through dialogHandle. It dispatches event 0 with the field's text on OK or on the field's own submit event, and event 1 on cancel. It overrides createButtons, createContent, onEnter, onExit, close and onCommand, and imports ListenerHolder, res.Fonts and util.TextBuffer. The surrounding code has moved on. Sibling screens such as TrialPurchaseScreen and CarouselScreen now override buildButtons, buildScene, start and onWidgetEvent, and close themselves with closeScreen. The font and colour globals live in app.ui.Fonts with names like buttonFont, titleColor and textColor. LayoutParams uses per-side margins and constants such as DEFAULT_PARAMS. So this screen's overrides no longer hook into anything, and its field accesses refer to names that have changed.

I'll port the screen to the new names rather than add adapters in the base class. The other screens have already been moved over in place, and a compatibility layer would keep two vocabularies alive.

Most of the port is mechanical:
- createButtons becomes buildButtons, createContent becomes buildScene, onEnter becomes start, onExit becomes stop and onCommand becomes onWidgetEvent.
- The handle type becomes Listenable.
- The dialog font becomes Fonts.buttonFont and the title colour becomes Fonts.titleColor.
- The centred title params become LayoutParams.DEFAULT_PARAMS. I should check that the title still looks centred inside the FlexLayout.
- The single margin of 5 becomes the four side margins, each set to 5.
- On the field, the cached layout reset uses canvas and dirty2, and the layout params go into margins.
- Focus now goes through currentScene.setCapture.

Prefilling the field needs the most care. The buffer type is now ByteBuffer, with data, position and gapEnd. I keep the old intent:
- put the initial characters in,
- reset the markers to -1,
- set textLength and cursorIndex to chars.length so the cursor lands after the text,
- flag the field dirty.

I still need to check whether position and gapEnd of -1 really mean "no mark" in the new buffer, and not a broken gap. The cursor image assignment now points at Fonts.textColor. That needs a look to confirm the field's cursorImage accepts that value and draws a visible cursor.

Closing paths need attention because of double notification. The old code called super.close() from OK, submit and Cancel on purpose, to skip its own close override, which dispatches event 1. In the new shape the back override is onBack: it dispatches 1 and then calls super.onBack. The OK, submit and Cancel paths each dispatch their own event and then call closeScreen. That works only if closeScreen does not route back through onBack, which I should verify in BaseScreen. If it does, OK would report both a result and a cancel. The stop override still clears Platform.textInputActive before calling super.stop, and start still sets it, so the soft keyboard state tracks the screen.

Tests should cover these cases:
- With initialText set, getText returns it unchanged and the cursor index equals its length.
- OK and the field's submit each dispatch exactly one event 0 with the current text.
- The Cancel button and the back action each dispatch exactly one event 1.
- Platform.textInputActive is true after start and false after stop.
- A null title adds no label.
- A null initialText leaves the field empty.